ApiFactory.provideApi no longer takes a dispatcher from DispatcherFactory; it now takes the HTTP client. The tests still build their Api the old way, so they no longer compile. They need to build the Api the way the app does now, so the backend-stubbed suites can run again.

Right now PlansViewModelTest builds its api field with ApiFactory.provideApi(DispatcherFactory.provideDispatcher(app)). Then it hands that api, together with an in-memory Room database, to PlansRepository and PlansViewModel, against a BackendServer started on the api_base_url port. The provider's signature has moved to taking the client from OkHttpClientFactory.provideOkHttpClient(app), so the old call is now the wrong shape. I could keep a shim that accepts a dispatcher, but that would leave tests building the Api in a way the app no longer does. Passing the real client keeps the tests close to production wiring.

The same one-line swap of import and call is needed in every suite that makes its own Api. That covers SafeApiCallTest, OnboardingChainTest, StubBackend, MessagesRepositoryTest, the jobs tests for calls, messaging, contacts and onboarding, and the suite whose private AppRun.api() helper builds the Api. I should search the project for any leftover DispatcherFactory references. No new assertions are needed. The existing plan tests just have to compile and still reach the stub server through the new client.